The drama customer dialog no longer compiles against the project's current shared code. The dimension helper it uses to turn the 400dp resource into a float pixel offset has changed its API. The lazily bound child views also no longer resolve cleanly from their bare lookups. The dialog should build again and behave exactly as before: page one slides in from and out to the same offset, and the title, buttons and close views bind to the same ids. Nothing visible to users should change.

The dialog binds seven child views lazily: viewOne, viewOneTitle, viewOneButton, oneVClose, viewTwo, viewTwoButton and twoVClose. Each uses a bare findViewById(id) and leaves the type to be inferred from the declared property type. It also calls DimenUtils.getDimenPxFloat(R.dimen.gz_dp_400) in two places. One is the hide animation on viewOne, which translates it down before hiding. The other is the setup that parks viewOne off-screen before it animates in. The shared utilities and base classes are being reworked together. Another file in the same effort now sets a fragment callback through property assignment instead of a setter method. So I take these failures to come from the shared API moving underneath this dialog, not from a logic bug here.

The pixel helper now goes by toPxFloat. I call that name in both places with the same dimension resource, so the offset and the 300ms animation stay the same. For the lookups, the result now probably comes back nullable, or inference no longer picks the type. So I give each call its type argument, View or TextView to match the property, and assert non-null. I could make the properties nullable or add safe calls at every use site. That would spread null handling through the click listeners and animation code, even though these ids are required parts of the layout. Failing fast inside the lazy initializer on first access is more honest.

The edge case is a layout that lacks one of these ids. With the assertion, it throws when the property is first touched, not later during an animation. I still need to check that every id exists in the inflated layout. I also need to find other callers of the old helper name across the project. A useful check is that showing the dialog places viewOne at the gz_dp_400 offset, and that dismissing from page one animates back to that same value.